The Masthead distribution agreement oid, 138406389, is hard-coded as a bare number in more than one place in the broadcast actions used for FICA party lookup. It should be taken from one shared, named source so that the value cannot drift between copies and its meaning is clear.

In AgreementBroadcastAction, when the support type matches the masthead-and-Liberty case, the code builds a mastheadDistObjectReference with oid 138406389. It then calls getPartyForAgreement with the literal 138406389 again, instead of reading it back from that reference. The Jaxb variant has the same literal. A typo in either copy that feeds getPartyForAgreement would quietly load the wrong party for FICA. OrganisationEnum in the party util package is the natural home for this value, so the lookup call here should use OrganisationEnum.MASTHEAD_DISTRIBUTION_SERVICES_SRS_AGREEMENT_NUMBER and I need to import it.

The setObjectOid(138406389) call just above still uses the bare literal. I'm leaving it alone for now, but it probably deserves the same treatment later. The Jaxb class needs the matching change, where the constant feeds setObjectOid. The constant's type must fit both uses. Here it is passed where an int literal used to go, and in the Jaxb class it replaces a long literal. Its declaration still needs a look. A test should check that the masthead branch still resolves the party for agreement oid 138406389 with role type 4.